The level grids for division, addition, subtraction, percentage and multiplication read a row's lock state from getTotalMillis() and its level number from getRemainingMillis(). Those names say "time", so anyone reading or changing the adapters is misled about what the values mean. The adapters should read the unlock flag and the level number under names that say what they are. What a user sees on screen should not change.

Today each adapter's bind method treats a row as unlocked only when getTotalMillis() is exactly 1. Any other value shows the lock layout. Both branches put getRemainingMillis() into the level text. In this division adapter the class comment names getTotalMillis(), and the locked-branch comment says the level number comes from getRemainingMillis(). The values are a status flag and a level number, not durations, but the accessors are named as timings. That mismatch is the whole problem. A comparison like "totalMillis == 1" looks like a bug to anyone reading it cold.

I am switching the reads to getStatus() and getLevelNumber() in every level adapter together. These accessors have to exist on the row model. Its import in at least one adapter is TimeRecord, and I still need to check whether the model class itself gets renamed. Adding aliases while leaving the call sites on the millis names would keep the confusion going, so every call site moves. The exact-equality check against 1 stays as it is, and so do the score truncation, star buckets and click wiring. The comments in this file get updated to the new names so they don't go stale. A test should bind a row with status 1 and one with status 0. It should check which layout is visible and that both the level text and the lock-level text show the level number. I also need to look for any other callers of the old accessors.